The sprite API in the menu code has method names that misdescribe what they do. For example, setIndex actually turns on centering, setSize sets the frame grid, and setBounds sets a clipping rectangle. Screens such as the race results menu read misleadingly as a result. The methods should carry accurate names (setCentered, setGrid, setClip and so on), with on-screen behaviour unchanged.

In the results menu, the two arrow sprites are set up with setIndex(1) and setSize(2, 1). Each list item gets setBounds(0, 126, 300, 281). In AnimatedSprite, setIndex sets the centered field. setSize fills the rows/columns frame layout. setBounds sets clipped to true and stores clipX, clipY and the clip size. So the calls do the right things, but anyone reading them would think they set an index, a size, and a position rectangle. Comments at each call site would not fix this, because the same confusion repeats in the tuning, legends, tabbed and dialog screens. I will rename the methods on the Shape interface instead: setCentered, setGrid, setClip, setAnchor, setPivot and setSmooth. AnimatedSprite and every caller change to match.

Every argument stays exactly as it is, so the arrow frame layout and the list clip region at 126/281 do not move. The @Override annotations on AnimatedSprite will flag any implementation I miss. Other Shape implementers and callers in files I am not editing here still need a look. The check is that the project compiles and the screens render the same as before: arrows centered with two frames, and list rows clipped to the panel.